Questionnaire A never sends its answers. Going from the last question to the finished screen shows the finish page, but nothing reaches the server, unlike questionnaires B and C. Finishing A should upload all stored A answers in one request, so the server receives them.

Right now the next-question click handler only increments currentQuIndex and pushes it into currentQuIndexObserver. In QuestionnaireA_Model, uploadQuestionnaire is empty, so even a call would do nothing. I'll fill the model side in: read the stored A rows on the database executor and send nothing if there are none. Answers that don't parse as JSON get wrapped as {"Answer": text}, and the observer only gets a success-coded body.

In the activity, after setValue I check whether currentFragmentName is now QUESTION_A_FIN. setValue on the main thread probably dispatches synchronously to the index observer, which swaps the fragment and updates that name, but that needs a look. Objects.equals covers a null name. I also attach an observer that logs the result code.

Related fixes belong in the same pass. A6 uses the A5 answer key. A7 calls requiredAnswer from the database thread. A10's pass check tests keys instead of values. A test should check that exactly one upload fires on reaching the finished screen, and none for earlier steps.